The home screen's product list often comes back for the wrong region. If the fragment is recreated after the user has already picked an area, it falls back to the default code instead of the stored one. If location permission is denied, no products load at all. A fresh location result is not remembered for later. The area picker can also crash when the area list has not loaded yet. Separately, the update dialog always opens the first button's URL, whichever button was tapped. The location client also keeps running after the fragment is gone. Products should load for the right region in every one of these cases.

Today `posCode` starts as "1" and only changes in two places: the picker callback and `onLocationChanged`. The picker writes it through to `Constant.posCode`, but the location callback does not. When the view is created again and `Constant.ADDRESS` is already set, the code shows the stored address and calls `requestNewGoods()`, but it never reads `Constant.posCode` back. So the address label says one region while the request goes out with "1". I'll restore `posCode` from `Constant.posCode` in that branch, guarded with `TextUtils.isEmpty` so a missing value keeps the default. I'll also have the location callback store its ad code into `Constant.posCode`, so a located region survives recreation the same way a picked one does.

In the picker callback, the `areaAddressList.get(options1).getId()` call sits outside the `size() > 0` check that already guards the address lookup. An empty list would throw there. Moving the assignment inside that guard fixes it, and the existing comment already expects the list might not be loaded. `Constant.posCode = posCode` stays after the block, so an empty list just keeps the previous code.

On the denied path, `onLocationDenied` only calls `PermissionRequest.checkDenied` and never requests goods, which leaves the list blank. I'd rather show products for whatever code we have, the default or a restored one, than show nothing. So I'll call `requestNewGoods()` after the denial check and update the comment to match. This probably leads to a duplicate request only if the permission flow somehow reaches both paths; that is worth a look in `requestLocationPermission`.

The update-dialog handler branches on `getPopup_button().get(position).getType()` but then opens `.get(0).getUrl()`. That is an index mismatch, and it should use `position`.

The fragment never releases `locationClient`. I'll add `onDestroy` to stop it, destroy it and null it out before calling `super.onDestroy()`. This is null-guarded because the client may never have been created when permission was denied. I'm choosing `onDestroy` over `onDestroyView` because the client belongs to the fragment instance, not to the view.

Tests should check that:
- recreating the view with `Constant.ADDRESS` and `Constant.posCode` set sends that code as poscode;
- an empty stored code keeps "1";
- a location success updates `Constant.posCode`;
- a denial still triggers one goods request;
- picking with an empty area list does not crash;
- tapping a type-1 button at a nonzero position opens that button's URL.